The Butter Knife view binders for our activities do not line up with the library's API. Their binding, view lookup, cast, click and unbind methods go by single-letter names that are unclear, so they neither implement ViewBinder and Unbinder nor call Finder the way Butter Knife expects. Activities such as the work-order appointment screen then cannot be bound: fields like tv_date, et_remark, title_layout and btn stay empty, and clicks never reach onViewClicked. Every binder should use the library's real method names so binding, click handling and unbinding behave as Butter Knife defines.

In WorkOrderAppointActivity$$ViewBinder, the binding method is called a. It looks up each field's view with finder.b and checks it with finder.a, using the same id, then casts the view to the field's type. The debouncing click listeners override a(View), and the inner unbinder's a() is where clearing happens. Each of these carries @Override. Against Butter Knife's ViewBinder, Unbinder, Finder and DebouncingOnClickListener, which define bind, unbind, findRequiredView, castView and doClick, these names probably neither override nor resolve. So the class either fails to compile or is never called through the interface.

The fix is a straight rename to the library's names: bind, findRequiredView, castView, doClick and unbind. I am not writing my own Finder helpers with the short names, and I am not wrapping the library. The binders are meant to be plain Butter Knife binders, and matching the real API is the only way the @Override annotations become true. Nothing else in the bodies changes. The ids, the description strings, the casts to TextView, EditText, TitleLayout and Button, and the btnView and dateView fields on the unbinder stay as they are. Also unchanged are the discarded castView result and the unbind guard that throws IllegalStateException("Bindings already cleared.").

Other binders use the same pattern and need the same rename. These include ProjectStartWorkAuditActivity, SelectCicyInfoDialogActivity, ChooseProductMultipleReturnActivity and OrganizationPersonHomeActivity, and probably more. Views bound only for a click, such as dateView here, go through findRequiredView with no castView, so I must not add a cast to them. In ProjectStartWorkAuditActivity, a comment still says fields go through finder.b and then finder.a, so that wording needs a look once the calls are renamed. I also still need to search for any leftover callers of the old short names.

A test should bind a WorkOrderAppointActivity and check that tv_date, et_remark, title_layout and btn are set. Clicking btn and the date view should each call onViewClicked once with that view. Calling unbind once should clear the bindings, and a second call should throw IllegalStateException with "Bindings already cleared." A compile check over all binders would catch any remaining mismatched overrides.